Several source files carry unused imports (for example MobEffect in the effect event handler) and spell out fully qualified class names inline, such as the scoreboard type in vulnTeam. This clutters the code and raises warnings. The cleanup should leave behaviour exactly as it is.

In EffectEvents, MobEffect is imported but the class only works with MobEffectInstance, so the import is dead. vulnTeam writes net.minecraft.world.scores.Scoreboard in full when it fetches the level's scoreboard through m_6188_, then looks up TEAM_NAME with m_83489_. The fully qualified name works, but it reads differently from every other type in the file. Switching to the simple name Scoreboard depends on an import of net.minecraft.world.scores.Scoreboard, so I need to check the import block and add one if it is missing. The same applies to ItemStackHandler in CuriosIntegration, where the handler construction gets the same treatment. Unused imports elsewhere, such as ItemLike and GuiGraphics, just go.

These are purely textual edits. The team lookup, its creation on first use, and the slot decoding all stay the same. The main thing to verify is that the project still compiles without unresolved or ambiguous names. Existing behaviour tests should pass untouched, and no new test is needed.